Several file and network operations in the files manager leave streams open when something goes wrong partway through. Examples include a corrupt or unreadable serialized object, a write that fails, an interrupted download, or a failed file copy. HTTP connections are also never released, including the first connection when a download follows a redirect. Over time this leaks file descriptors and sockets, and it can keep files locked. Every stream and connection these operations open should be released on both success and failure. Successful behaviour and return values must stay exactly as they are.

The object-saving method opens an ObjectOutputStream over a FileOutputStream, writes, and closes. The object-loading method does the same with an ObjectInputStream. The download method follows redirects by opening new HttpURLConnections, then copies the response into a file through a one-megabyte buffer. The copy method pumps bytes from a FileInputStream to a FileOutputStream. In all of them the close calls come only after the work succeeds. If an exception is thrown anywhere earlier, it skips the close, and the outer catch just prints the stack trace. Nothing ever calls disconnect on the connections.

The subtle cases are the object stream constructors. ObjectOutputStream writes a header when it is constructed, and ObjectInputStream reads one. On an empty or truncated file the input side can throw before I ever hold a reference to the object stream. So in those two methods I open the raw file stream first, wrap the rest in try, and close the raw stream in finally. The object stream's own close already closes the underlying file stream on the happy path. Calling close a second time on a FileOutputStream or FileInputStream does nothing, so the finally is harmless there. The read method needs the result variable declared outside the try so it can still be returned afterwards.

For the download and copy paths I want one close failure not to hide another, or to hide the real error. So I add a small private static helper that takes a Closeable, ignores null, and prints any IOException from close instead of throwing it. That needs the java.io.Closeable import. In the download I declare the input and output streams as null before a try and assign them inside. The finally closes both quietly and disconnects the connection. For redirects I disconnect the old connection right after its Set-Cookie header is read and before the new URL is opened, so the cookie value is captured first. The copy method and the other method that already has a try/catch around in and out get the same finally treatment. For that second method I still need to confirm that in and out are declared before its try, because the finally cannot reach them otherwise.

I keep the explicit close calls inside the try bodies rather than relying only on the finally. That way a failure flushing or closing the output file on the normal path still reaches the existing catch and the method reports failure. In the download, ret is set to true only after those closes succeed, as it is today. I use plain try/finally instead of try-with-resources because it matches the surrounding style. I'm not certain which language level the project targets, so this also avoids depending on it.

Edge cases are a missing or zero-length serialized file, a connection that fails while getInputStream is called (the output stream is still null then, which the helper tolerates), a redirect chain of several hops, and a copy whose destination cannot be opened after the source already was. The existing step that deletes the old file only after the input stream opens stays where it is.

Tests should check that loading a file with garbage contents returns without leaving the file open: afterwards the file can be deleted or renamed, which is observable on platforms that lock open files. Copying and saving and loading a normal object should give the same results as before. A download that follows a redirect from a local test server should still send the cookie and produce the complete file.